The Express home has no test covering the lower theme tabs. A test should show that the tab row lists each configured theme by name ("오늘의 과일", "아침 간편식", "곧 입고"), and that tapping a tab replaces the list below it with that theme's items. The tap should be reported to both Firebase and Mixpanel with the tab's name as the click value. A theme with no items should leave the list empty rather than keep the previous theme's products. Without this, a regression in tab loading or analytics would go unnoticed.

The fragment builds the Express section list with the category, card promotion, lower theme title and lower theme sections. I'm adding the tab section only when C.main.expLowerThemeTabList is non-empty. When it is added, it binds one custom tab per dispNm onto the fragment's sticky TabLayout. The tab section also needs a few fixes. It writes themeId as a property instead of calling setThemeId, reads the count through getTotalCount(), and hands its scroll listener to the fragment's tabScrollEvent, probably so the fragment can detach it later. Those are the pieces that make a click on a tab reload mainHomeExpressLowerThemeSection with that theme.

In MainHomeExpressTest I want one test that follows the real UI path rather than calling section methods directly, because that is how users reach it. It waits for the initial 10 items and checks that the tab labels read in order. Then it clicks tab 1 through its view. After that it expects the list to end with the two breakfast products, with discount and original price where present, and items to hold exactly 2. It also checks that a Firebase event carries item_section_btn, item_section=하단테마 탭 and click_value=아침 간편식, and that Mixpanel got click_addition with the same click_value. The edge case is the third tab, whose theme returns nothing. Items must become empty and the list must end right after the tab header "곧 입고", so stale products from the previous tab would fail the test.